The application singleton uses misleading names for its own state. The Wi-Fi scan store is fetched through something called a "backend". The connected network's SSID and BSSID are set as "user credentials". Whether that network is secured is held in a "subscribed" flag. Queued pings are "hotspots", and the task run on each network broadcast is just "pending". Rename these so each name says what it holds, keeping behaviour unchanged.

Today WorldWifi.getBackend() returns a WifiScanStore. Callers use it for the AccessPointStore database, for the offline_ap and open tables, and for upserting open networks, so "backend" says nothing about what it is. setUserCredentials takes an SSID and BSSID from NetworkStateReceiver on CONNECTED, and getUserName reads the SSID back. Neither has anything to do with users. The same goes for subscribedFlag, which is set from isSecured(), for hotspots, which holds queued ping events, and for pendingTask, which runs on every broadcast. I'm renaming these to getScanStore, setConnectedNetwork, getConnectedSsid, connectedNetworkSecured, pendingPings and networkChangeTask.

This is a pure rename. The declarations in WorldWifi and every call site change together: LoadSavedRequestsTask, AccessPointHelper, NetworkStateReceiver, and the tests in MapTest, OfflineMapsTest, OfflineRulesTest and WifiTest. I'm not adding deprecated aliases, because keeping the old names alongside the new ones would preserve exactly the confusion I'm removing. The existing tests already pin the behaviour that must not move: the secured flag on open versus WPA networks, the queued pings being flushed on reconnect, the SSID read back after connect, and the upload queue. They just need to compile against the new names and still pass. I still need a search for any other references.